The vehicle jobs tests bind and unbind test vehicles by hand. Each time they build the HashMap requests to the repository themselves: a pre-check by VIN, then connect and bind by vid, and on teardown an unbind by vid. The key screen tests already do the same steps in their own copy. The test helpers that find the vehicle tab, the home block list and the control row also repeat the same tab lookup and list search. I want one shared way to bind and unbind a test vehicle, and these helpers tidied, with the tests' behaviour left as it is.

In VehicleJobsTest, the test where a model has remote start alone and gets the slide lock sets up its vehicle by hand. It calls preCheckBind with a "vin" map to get the vid, then connectVehicle and bindVehicle with a "vid" map, and keeps the vid in boundVid. The @After method unbind then builds another "vid" map and calls unbindVehicle. BleKeyScreens does the same bind steps inside bindAs, and the same unbind in its own teardown. That is two copies of how the bind screen's requests run. If the bind flow changes, for example a new step or a different key, both copies have to be fixed, and they could easily drift apart.

The clean fix is to pull the bare repository calls out of bindAs into a static bind(vin) on BleKeyScreens that returns the vid. Next to it goes a static unbind(vid). bindAs keeps its extra work around bind: it sets boundVid, loads the user's vehicles into VehicleInfoUtils, and builds the host activity. VehicleJobsTest extends AccountScreens and not BleKeyScreens, so it needs statics it can call by class name. Package-private is enough, assuming both test classes sit in the same package; I still need to check that. I would not make VehicleJobsTest extend BleKeyScreens. That teardown releases BLE state and resets StandInMotorcycle and ShadowJniLoader, which a home page test has no use for. The test now asks for BleKeyScreens.V2_VIN instead of the literal "LRXRX2B2025000002". I need to confirm that constant exists and holds that same VIN, or the test will bind a different model.

The same idea applies to the private view helpers. shown, blocks and controls each repeat the cast chain main.getBaseIovView() to MainView, then tabFragments.get(1), then Fragment, then getView(). blocks and controls also repeat the search by R.id.rv_list_content. I will move these into vehicleTab, which can return null before the fragment's view exists, and homeLists, which returns an empty list when the tab is null. The null handling has to stay exactly as it is today: shown returns null, blocks returns empty, controls returns null when there are fewer than two lists. The await loops poll these helpers before the page is built, so an exception there would break them.

Edge cases to keep: unbind runs only when boundVid is non-null, so tests that never bind stay untouched. bind still blocks on each call in order: preCheck, then connect, then bind. The order matters because the server needs the pre-check to hand out the vid.

No new test is needed. The existing tests pin the behaviour down. The slide-lock test must still find MotoSlideLockBlock after binding through the shared helper. The BLE key tests must still bind and unbind between runs, so the next test's user can bind the same vehicle. The control-row tests must still find the nested list second in homeLists.